Several party behaviours are wrong today. After a party is cleared, a newly created party can get the same ID as a party that still exists, so accept and decline clicks can reach the wrong party. A player who is already in a party can accept another invite, and an invite can be accepted after the party has filled up. A leader can "promote" any online player, even one outside the party. A config.yml from an older version, lacking the newer message keys, breaks the plugin. The leader menu needs cancelled clicks and safe handling when a member leaves. The tests should cover all of this.

The party ID is the size of the party list right after the new party is added. That only holds while no party is ever removed. In the decline test, carol and dave each create a party (IDs 1 and 2), then carol clears hers, which leaves one party in the list. Alice's party makes the list two long again and so also gets ID 2, the same as dave's. Taking one above the highest live ID gives alice ID 3 in that scenario and keeps IDs unique. A global counter would also work, but deriving the ID from the live parties keeps the scheme stateless. The test now declines and accepts ID 3 and checks that the decline reaches alice and that nobody joins.

Accept has two gaps. It never checks whether the player already has a party. The size check happens only when the invite is sent and looks at members only, so several pending invites can overfill a party. I'm adding an early "already in a party" refusal and a second size check against maxSize at accept time. For the test I extend the invite scenario: alice invites carol, carol creates her own party and then accepts 1. Carol should get "§ccarol is already in a Party" and no "Welcome carol" may show up anywhere. The existing maxSize test already refuses the invite itself, so it only pins down the invite-time check.

Promote looks up the target with Bukkit.getPlayer and checks only that the result is not null, so any online player can be handed the lead. Requiring the target to be a member of the leader's party fixes this. The test promotes carol, who is online but not in the party. It expects "§8Player not found" for alice and no output at all addressed to carol.

The config loader writes defaults only when config.yml is missing and never merges keys into an existing file. For keys added later, such as youLeftTheParty, playerLeaveMessage, inviteConfirmMessage, partyLeader, the lore texts, clearParty, leaveParty and partyGone, getString returns null on an old file, and the color translation probably fails on that null. Passing the current built-in text as the getString fallback keeps the old file working without rewriting the user's file. The maxSize test already edits the config, so it also blanks those keys there. After clearing, alice should still see "Party gone.".

The menu tests need tightening. Clicking the barrier at slot 22, both as leader and as member, should report the click as cancelled so the item can't be taken. I also want to cover a stale leader menu: alice opens it, bob quits, and alice then right-clicks slot 1. The menu should simply close. Bobby, a separate player who runs his own party, must be left alone and still able to chat to it. That handling is probably in the menu listener, which still needs a look.

Edge cases: the max-based ID assumes the list is non-empty, which holds because the party adds itself before computing. Full-party refusal at accept reuses the existing partyFull text. The invite-time comment should say that accept checks the size again.